The comment model and its sibling data models annotate their fields with annotation types whose names are unclear and whose origin is uncertain. JSON keys such as create_time and fabulous_num should map reliably onto the model fields. The models should use Gson's standard exposure and serialized-name annotations, with the same JSON keys as today.

Today Comment imports a_2 and c from com.google.gson.a. It marks content, fabulous, id, score and user with @a_2, and it maps createTime and fabulousNum through @c(a = "create_time") and @c(a = "fabulous_num"). I still need to check whether the Gson in the build recognises those types. If it does not, the snake_case keys probably never reach the camelCase fields. ForumComment, Apk, SubComment, Category and ForumBlock use the same pair, so I convert every model together and not just this one. A local shim that re-declares a_2 and c would only keep the unclear names alive.

The mapping is one to one. Every c(a = "...") becomes SerializedName with the identical string, and every bare a_2 becomes Expose. Category's a_2(a = false, b = false) on select becomes Expose(serialize = false, deserialize = false), which keeps that field out of JSON in both directions when the Gson instance excludes fields without Expose. No key string changes, and Comment's unannotated game field keeps no annotation. If the Gson instance is built to exclude fields without Expose, the SerializedName-only fields would then be skipped, so that setup needs a look. A test should parse JSON carrying create_time and fabulous_num into a Comment and check getCreateTime and getFabulousNum. It should also check that Category's select is neither written nor read.